The service booking form keeps the server's answer to a submission in a field named testDrive. That field has nothing to do with test drives. Across the form fragments the same holder carries different names: testDrive in the service booking, service quote and insurance forms, and feedback in the Join MDS form. Anyone reading these forms has to work out that all of them hold the same thing, the outcome of the latest submission. I want the service booking form, and its sibling forms, to use one name that says what the field holds. The success and failure toasts must behave exactly as they do now.

Right now ServiceBooking has a private TestDriveBook field named testDrive. The background task first seeds it with a "failure" status and the error "NETWORK NOT AVAILABLE". It posts to servicebooking/format/json, and if a non-null response parses as JSON, it replaces the field with a fresh object. That object always gets the status, and it gets "errors" only when the status is not "success". onPostExecute reads the field to choose between the success toast and a toast showing getErrors(). The logic is fine. The problem is the name. The field holds the server's reply to a service booking, and "testDrive" suggests otherwise, probably because the class is reused from the test-drive form. GetServiceQuote and InsuranceFragment use the same name, and JoinMds calls it feedback.

I'm renaming the field to reply, along with every read and write and the comments that mention it, and doing the same in the three sibling fragments so they all match. I'm not renaming the TestDriveBook class itself. That class is probably used by the actual test-drive flow too, so renaming it would reach further than this cleanup needs. It would also mean checking every place the class is used, and that still needs a separate look. Since the field is private in each fragment, the rename stays inside each file.

Behaviour has to stay identical. The failure default is still set before the call, so a null response, a thrown exception or a parse error still shows the network failure message. A missing "errors" key on a non-success status still drops into the catch, and the field keeps the fresh object with the server's status and no error text. A null status still hits the try/catch in onPostExecute, and no toast appears. JoinMds keeps its literal duration of 200. A test should pin down three cases for each form: the success toast on a success reply, the server's error text on a failure reply, and "NETWORK NOT AVAILABLE" when the request returns nothing.